The tone-mapping codec factory's audio buffer-size hook is supposed to size the AudioTrack buffer exactly as the video view's renderers factory does. It can't reach that rule cleanly. The rule exists only inside the renderers factory's provider lambda, and the Java side points at an unclear, anonymous-looking class name instead of a stable entry point. The two paths can drift apart or fail to link. Both should share one sizing rule that Java can call directly, with audio behaviour unchanged.

In the renderers factory, the AudioTrack buffer size is computed inside the `low_ram_AudioTrack` lambda. The lambda asks `DefaultAudioSink.AudioTrackBufferSizeProvider.DEFAULT` for its size, then passes that result and `pcmFrameSize` to `AudioTrackBuffer.INSTANCE.sized`. Because the logic lives in a lambda, nothing outside can reuse it. `ToneMapCodecFactory.getBufferSizeInBytes` tries to delegate to a static on `NativeVideoView$buildConfiguredPlayer$renderersFactory$1`, whose name is unclear and which gives me no dependable static entry.

My plan is to move the computation into a companion object function marked `@JvmStatic` on `NativeVideoViewRenderersFactory`. The lambda then just forwards its arguments to it. The function takes the "minimum" provider as a parameter rather than hard-wiring `DEFAULT`. That way the Java factory can pass its own `delegate`, cast to the provider type, while the renderers factory keeps passing `DEFAULT`. Exposing the lambda as a field would tie Java to an instance of the factory. A static, stateless function avoids that. After the leading `minimum` parameter, the signature has to match the provider's exactly, including `maxAudioTrackPlaybackSpeed` as a `Double` to line up with Java's `double`. The result should be identical to today's for every argument.

The Java call site changes to `NativeVideoViewRenderersFactory.sizeAudioBuffer`. Any other reference to the old odd class name still needs a look. A test should use a fake provider that returns a known size. It should check that the shared function returns `AudioTrackBuffer.sized` of that size with the given `pcmFrameSize`, and that the lambda path and the Java path give the same value.